The agent settings screen code is out of step with the rest of the app. It still uses the old agent model type, the old `mode` setting and the old workspace access flags, and it calls helpers and content lambdas that now live under different names. The result is that the free-tier reasoning text and the workspace access line no longer follow the real settings. Bring this screen back in line: the "go" reasoning text should follow the agent free-tier setting, and the workspace access line should reflect whether the workspace is direct or a SAF mirror.

This class is one dispatcher for several composable slots. The style chip slots call `AgentWidgets.StyleOption` with flags 0 and 384. The confirm button remembers a `ValueCallbackAction` keyed on `onConfirm` and `selected`, and draws its label with `StateContentLambda`. The thinking-level slot builds its label from `ThinkingLevels.levelLabel` with the captured model cast to `AgentModel`. The free-limits slot reads `IdeSettings.mode` from the captured settings state and picks the go or free reasoning text. The workspace slot shows an access line only when `workspace.hasAccessType` is set, and uses `usesSaf` to choose the SAF text. The references behind these calls have moved, so the slots need to point at the current ones.

The agent type is now `AgentEngine`, so both casts on `capturedFirst` change to it. The free-tier choice lives in `agentFreeTier`, not `mode`. I keep the exact-equality check against "go", so only that value picks `agent_settings_go_reasoning` with its own group key, and every other value, null included, falls to the free text. The local settings holder is now read from `AgentSettingsKt.LocalSettingsState`. On `Workspace`, I think `hasAccessType` matches "direct or SAF mirror", so the outer condition becomes `direct || safMirror` and the inner choice tests `safMirror`. If both flags are set, the SAF text wins. That is a behavior point I want pinned down, not guessed.

For the chips, the replacement is `WorkbenchOverlays.styledToggleChip`. It takes the composer as `runtime.ComposerImpl`, so I cast at the call site rather than widening its signature. That seems fine as long as the composer passed in is always that implementation, which is probably the case at runtime but still needs a look. The flags 0 and 384 stay as they are, since they encode which parameters are already known to be stable. The remembered click action becomes `ValueSupplier` with the same tag 2. The button content becomes `AgentSettingsBlocks` with tag 4, and the string slot uses `app.ui.LabelContent` with tag 5. These are shared multi-case lambda classes, so the tag numbers must select the same behavior as before. I need to check each one's switch before trusting that.

`ModelSummary` still lives in `app.agent.widgets.AgentWidgets`, but its import is replaced by `WorkbenchOverlays`. I write it fully qualified rather than keep two imports, one of which would exist only for a single call. `LabelContent` is also fully qualified, although its package is already imported here for `StateToggleAction`. The group keys passed to `composer.Y` and `m0.b_2.c` stay unchanged, so the remembered slot layout is not disturbed.

Beyond this file, I should confirm that `AgentEngine` is what `ThinkingLevels.levelLabel` and `ModelSummary` now accept. I should also confirm that nothing else still reads `IdeSettings.mode` or `Workspace.hasAccessType`/`usesSaf` for these screens. Otherwise another screen keeps the stale behavior this one drops.

Tests should check that the reasoning text is the go string only when `agentFreeTier` is exactly "go", and the free string for other values and null. They should cover all four workspace flag combinations: no access line when both flags are false, direct text for direct only, and SAF text for a SAF mirror, including when both are true. They should also check that the thinking-level label still comes from the captured engine and level key on every pass, and that the confirm button still fires `onConfirm` with the selected value.